Several Actor fields have names that don't say what they hold. "reach" is really the draw-order layer. "peakScore" is the peak combo that selects the loot tier. Others are misnamed too. This misleads anyone reading GameCanvas's sorting or loot code, and the reflective tests. Rename them so the names match their meaning, with no change in behaviour.

In GameCanvas, drawKey sorts actors by the Actor field "reach". Values of 1 or less go first as floor scenery, 300 goes last for sparks, and anything else sorts by y. The constructor sets it to 200 or 100 by type. Nothing about it is a reach distance, so it becomes drawLayer. The dropTable comment calls column 0 a "score threshold", but the tier is chosen by the peak combo. So the comment says combo, and the private field peakScore becomes arenaPeakCombo. I also rename, alongside, delay to hitStopTicks, updatesEnabled to hitsEnabled, attackBounds to extentBounds, canDraw to hidden, and animTick to ticksSinceHurt. canDraw to hidden probably flips the meaning the name suggests, so every read of it needs a look to confirm the logic stays the same.

This is purely a rename: the numbers and branches in drawKey and the drop table stay as they are. The tests in CombatTest and HudTest reach fields by string name through reflection, so those strings must change too, or they will fail at run time rather than compile time. The existing loot-tier and hit-stop assertions should pass unchanged.